On a fresh install, the demo pen gets a default model but no solution mode, so its model and mode can disagree until Preferences is visited. Also, a pen removed from the pen list never comes back, even when it is seen again. Both should just work.

On first launch, `onCreate` stores "PTBT1" as the demo pen's model when `sp_key_demo_pen_model` is empty. It leaves `setting_sol_mode` unset, so anything that reads the mode gets nothing. Preferences now makes the demo pen's row take a mode's type and solution, and it derives the model from the mode. So the default mode should be the one that matches PTBT1. That is "COND - KCl", the first conductivity mode. I write it inside the same empty-model check, so a mode the user already chose is never overwritten.

When a scanned pen is already in the database, the code does nothing. A pen that was removed from the list keeps its `penDel` flag and stays hidden for good. In that existing-pen branch I will reset the flag by address. I still need to check whether `DataBase` already has a method for this or whether I must add one. A test should remove a pen, report it as seen again, and expect it listed. Another test should expect "COND - KCl" as the mode after a clean start.